The sync utilities build their query criteria with a bare integer as the comparison operator, usually 0. Nobody reading `new Criteria(column, value, 0)` can tell what comparison it makes without looking it up. Some comments even spell out "Comparator 0 selects rows whose name equals…" to make up for it. I'd like every such call to state the operator by its library name, so the intent is visible where it is used. Every query and delete must match exactly the same rows as today. This matters most on the resync delete paths, where a misread operator would remove the wrong data.

In this class every lookup and delete criterion passes the literal 0 as the third argument to the `Criteria` constructor. That covers several places. One is the RegionID lookup that decides whether to update the first matching row or insert a new one. Another is the lookup by probeName against the same RegionID column. In the topology user-property resync, the DELETE_IN_CENTRAL branch builds a delete criterion that ANDs a NAME match with a PROPNAME match on "DeviceReachable". In reSyncCustomFields, both the DEVICENAME select and the delete criterion sent to Central use it. The generic table resync does the same for an arbitrary `columnName` in its select and its delete. All of these are meant as plain equality matches, and 0 is the library's code for that. Nothing in the code says so.

The problem is readability and the risk that comes with it. A bare number forces every reader to know the comparator table. Nothing stops someone from typing a neighbouring value by mistake. The delete criteria are the most sensitive case. The one in ReSyncTopoUserProps goes straight to `DataAccess.delete`, and the others go to `ITOMEEDataTransfer.sendDeleteCriteria`. There, an operator other than equality would widen or change the set of rows removed, locally or on the receiving side.

The library already has named comparator constants in `QueryConstants`, so I'll import that class and use `QueryConstants.EQUAL` wherever 0 is passed today. I considered a private `EQUAL = 0` field in this class. That would just repeat the library's definition, and each class touched in this cleanup would carry its own copy. Referring to the library constant keeps the value and its meaning in one place. The same substitution probably belongs in the sibling sync classes and listeners that build criteria this way. Where the code passes 8 for an IN match on a list of resource ids, the matching named constant should replace it. Nothing in this class uses anything other than equality.

The main thing to verify is that `QueryConstants.EQUAL` really has the value 0 in the version of the query library we build against. The change is only worth making if it is purely cosmetic. Every criterion must still compare the same column and value in the same way. That includes the compound NAME-and-PROPNAME delete, so that it keeps removing only the DeviceReachable row and leaves the other user properties alone. Null or unexpected values for moName, regionID or probeName reach these constructors the same way they do now. The operator constant doesn't change how they are handled, and I won't alter that here.

Apart from the new import, nothing else in the class changes. The control flow stays as it is: the update-first-row-else-insert logic, the early returns after sending a delete criterion, and the rule that add and update send only when a local row exists. The explanatory comments around these calls still hold. A comment that describes "comparator 0" elsewhere could now be reworded, since the constant speaks for itself.

For tests, I want to pin down that each criterion built here equals, or renders the same SQL as, one built with 0. That matters most for the delete criteria passed to `sendDeleteCriteria` and `DataAccess.delete`. A test against a small table with a few RegionID rows should confirm that exactly one row is updated and none is inserted when a match exists. A resync test with DELETE_IN_CENTRAL and no local row should confirm that the outgoing delete criterion targets only the given name.